The order screens misbehave in several cases that tests don't yet cover. An order row doesn't update when only its tracking link changes. If a reload finds no orders, the old list stays visible beside the empty state. After the cancel sheet has been opened and closed once, a later cancel can produce more than one status sheet. The status sheet also runs into trouble when it is closed by hand before its timed close, or when the screen is recreated while it shows. I want these fixed and the tests extended so each case stays fixed.

Today the orders tests check a few things: the track and display buttons on list rows, the "no track if cancelled" sheet, and the cancel flow through CancelBottomSheet into the status sheet. Each test builds its activity with `setup().get()` and keeps only the activity. That leaves no handle to pause, resume or recreate it. The sheets behind these flows are Kotlin `object`s. `newInstance` hands back the same instance with its arguments overwritten. StatusBottomSheet creates a fresh Handler on every resume and posts a dismiss plus an OrderRefresh after 2000 ms, and it never cancels that.

That design causes each of the failures. A singleton fragment is reused across shows and activities, so observers and callbacks tied to one show can probably leak into the next. When the status sheet is dismissed by hand, the delayed dismiss still fires and calls `requireActivity()` on a detached fragment. On recreate, the fragment manager has to build a new StatusBottomSheet, which a Kotlin object most likely cannot supply. Separately, OrdersAdapter's `areContentsTheSame` compares only `status`, so a refreshed order with a new `tracking_url` keeps its stale binding. OrdersActivity shows the empty view when the orders are null or empty but never hides `viewOrdersList`. AdminNotesAdapter has the two callbacks backwards: it uses whole-note equality for identity and the id for contents.

The fix turns both sheets into ordinary classes and moves `newInstance` and the key constant into companion objects that build a new sheet each time. The status sheet keeps one main-looper handler per instance and clears it in `onPause`. Since every resume reschedules the close, a resumed or recreated sheet still closes itself. The cancel sheet drops its cancel and error observers in `onPause`, because it adds them again at resume. The two adapters compare whole objects for contents, and the admin notes use `ind_note_id` for identity. I could have kept the singletons and guarded the callbacks with `isAdded` checks. That would leave the shared-argument problem and the restore problem in place, though, so real instances are the cleaner route.

For the tests, I keep the ActivityController for the details screen in a `lateinit` field so a test can call `recreate()`. The empty-list test keeps the orders controller so it can `pause().resume()`. I also import OrdersAdapter and StatusBottomSheet so I can drive the list and count sheets.

Each new check pins one behaviour. In the list test, I take the adapter's `currentList`, copy order 1002 with a tracking URL, submit it and wait for `currentList` to equal the refreshed list. Row 0's track click must then open that URL. In the cancelled-order test, I log in as another account and pause and resume the screen. The empty view must show and the list view must not. In the first cancel test, I open the cancel sheet, back out, and wait until its tag is gone. After the confirm, exactly one StatusBottomSheet must exist among the fragments. In the card-payment test, I dismiss the status sheet by hand and still expect `statusSheetCloses()` to pass. For the refused cancel, I recreate the details screen while the sheet shows. I wait for the restored "StatusBottomSheet" to be resumed and then expect it to close on its own.

The awkward edge case is recreation. After `recreate()`, `d` points at the dead activity, so the wait has to read the sheet from `detailsScreen.get()`. Admin notes get no new test here. That probably deserves a separate look.